The chat-record item bindings, starting with ItemChatRecordTxtBinding, implement a binding interface named only `a_2` and look up child views through `b_2.a`. These names are unclear, and a reader cannot tell which contract they stand for. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. The behaviour of bind and inflate must not change.

Right now ItemChatRecordTxtBinding implements `a_2` and resolves `base_layout` and `tv_msg` with `b_2.a(rootView, id)`. When either call returns null, it breaks out of the `missingId` block. The only assignments are `View` to `baseLayout` and `EmojiconTextView` to `tvMsg`, so `b_2.a` is probably a generic find-by-id whose result type is inferred from the target. That matches `ViewBindings.findChildViewById`, which the sibling bindings (mix, history, note, todo) are switching to at the same time. I'll do the same here: implement `ViewBinding`, swap both lookups, and replace the imports. I'm choosing the AndroidX names over keeping the unclear `g0` ones so every binding reads the same. The null checks and the `ItemChatRecordsBaseBinding.bind` step stay exactly as they are.

One edge case matters. `tvMsg` is cast to `EmojiconTextView`, so if the layout has a plain TextView under `tv_msg`, the cast fails, just as before. I still need to confirm that `getRoot` satisfies `ViewBinding` and that the AndroidX viewbinding artifact is on the classpath. A test should bind this layout and check that both fields are non-null. It should also check that a missing id still takes the `missingId` path.